The invitation-code view model has fallen out of step with the rest of the invite screen. It still leans on the old request helpers, the old error and response shapes, and a `TextFieldValue` callback, while the screen and content view now pass an `AnnotatedString` and expect the shared `ChatEvent` state. It also cannot be supplied through `hiltViewModel()`. The screen should build and work against the current model. It should load the user's invitation code from the client, show failures through the error dialog and the error reporter, and share the code's SNS text, or empty text when nothing has loaded.

Right now `PromoCodeViewModel` is a plain class with a constructor, so Hilt cannot supply it. It builds its load flow with `promotionCodeClient.fetchPromotionCode()` inside `runCatching`, maps the outcome to `ChatEvent.PromoSuccess` or `ChatEvent.Failure`, and pipes it through `PromoErrorHandler` and `toRequestFlow()`, all imported from a `request` package. The share helpers read the loaded response through `dataOrNull()`. The failure branch reads `request.error`. The screen side has moved on: `PromoState` now holds an `app.common.ChatEvent`, `PromoEvent.ApplyCodeEvent` carries an `AnnotatedString`, and `ShowErrorEvent` takes a `throwable`. `PromoErrorHandler` now lives in `app.flow` and emits `ChatEvent.Failure(it)`.

To fix this I'll annotate the class with `@HiltViewModel` and give it an `@Inject` constructor, since the screen already pulls it through `hiltViewModel`. I'll repoint the imports to `app.common.ChatEvent`, `app.common.withLoading` and `app.flow.PromoErrorHandler`. The response type is now `GetInvitationCodeResponse`. I'll import it under the alias `InvitationCodeResponse` so the share code, which uses that name, stays readable and matches how the content view imports it.

For the share text I considered keeping a `dataOrNull`-style helper on the new `ChatEvent`. It's only needed in two places, though, and a safe cast to `ChatEvent.PromoSuccess` followed by `.data` says exactly what's meant. Any other state, whether default, loading or failure, gives a null response and so an empty share text. That keeps the behaviour the existing comment describes.

On the client side, `fetchInvitationCode()` probably returns a `Result`. I'll call `getOrThrow()` inside the existing `runCatching` so a failed result still becomes `ChatEvent.Failure` rather than a success wrapping a failure. Anything thrown further up the flow is still turned into a Failure by `PromoErrorHandler`. `withLoading()` takes the place of `toRequestFlow()`, and it probably emits a loading state before the result, which still needs checking. The failure branch switches to `request.throwable` for both the emitted `ShowErrorEvent` and `ErrorReporter.report`. The state update still happens before the error event, as the comment requires. `onCodeEntered` changes its parameter to `AnnotatedString` to match the screen's callback and `ApplyCodeEvent`.

A test should check several things. A client failure should end with the state holding a `Failure`, with a `ShowErrorEvent` carrying that same throwable. A success should let `createShareChooser` and `createShareIntent` use the response's `snsShare`. Before any success, the share text should be empty. Finally, `onCodeEntered` should emit `ApplyCodeEvent` with the given text and call `tracker.trackApply()`.